The order-tracking check in the modules-and-pages jobs test signs in as Bruno to open order 900 and tap its tracking button. Bruno's account is probably also used by other jobs, so this check leans on state it does not own. It should sign in as a customer whose order 900 is on its way, so the tracking page opens reliably.

Right now the test logs in through Shop.api.login as bruno@example.com with segredo456. It stores the token and logged_user_id in AppPreferences and saves the user through UserRepository's userDao. Then it launches OrderSingleActivity with IntentsFactory.orderIntent(app, 900, "centro", true), taps the tracking button, and waits for the next started activity. The screen's behaviour depends on which customer is signed in and how that customer's order looks on the fake backend. Bruno's session or data is probably shared with other jobs, so this check can end up tied to whatever those jobs leave behind. The loosened voucher-count assertion and the cart read from the screen's presenter in the store jobs point at the same kind of shared-state trouble.

I could reset Bruno's state before the check instead. That would couple this test to details of other jobs, though. Signing in as Davi (davi@example.com, segredo000) keeps the check on its own account. I still need to confirm the fake backend holds that account and has order 900 on its way for it. I will rename the local variable and update the comment so neither still points to Bruno. The assertions on the tracking page stay as they are.